With parental control turned on and a PIN set, anyone can still open the sensitive settings pages without entering the PIN. These are hidden categories, remote manage, providers, account form and actions, backup/restore, and reset app. Opening any of them should first show the PIN page, and reach the requested page only once the right PIN is entered. Without that, parental control protects nothing.

Right now navigateTo in MainViewModel has two branches. If the route and the hidden-category kind already match, it leaves the state alone. Otherwise it switches settingsRoute straight to the requested page. Nothing looks at parentalControl, so a set PIN never gates a page. I'm adding a middle branch. It fires only when the route is in a fixed set of protected pages and parentalControl is both enabled and hasPin. In that case the state moves to RefreshScope.ProtectedSettings, pushes the current route onto settingsBackStack, and stores the target route and kind. It clears settingsProtectedAction, settingsMessage and settingsError. The PIN check (verifySettingsPin) then opens the stored target.

I keep the gate inside navigateTo rather than adding a check to each caller, so every entry point is covered. The set of protected pages is a guess from which pages handle providers, backups or the whole app, and it needs review. The action must be null here, because ParentalControlAction reuses ProtectedSettings with DisableParentalControl and the two uses must not mix. With no PIN set, or parental control off, navigation stays direct. Tests should cover both of those cases, plus a protected route when gated, checking the stored target, the stored kind and the back stack.